The launcher cannot yet reach the apps and shortcuts of each profile through its dependency container. Nothing supplies the profile and shortcut host or the pieces around it, so pinned-shortcut syncing and shortcut-config listing cannot be resolved. These need to be wired in so those features get what they depend on.

Right now the Koin module in KoinBootstrap registers ItemCache bound to ProfileManager, then ProfileStore, ScreenDecorationsManager and Inspector. Nothing is registered for ProfileRefresher. That interface used to expose only refresh(), and now it carries the whole launcher-apps and shortcut surface: shortcut queries, pinning, icon loading and syncPinnedShortcuts. Any consumer that asks for it, such as the pinned-shortcut sync, will fail to resolve.

I'll bind LauncherShortcutHost under the ProfileRefresher type so callers depend on the interface, not the class. I'll also add singles for its collaborators. ShortcutConfig is built through ShortcutConfigFactory with the injection parameters. ShortcutIdResolver and ShortcutSource are plain singles, and ShortcutSource takes the shortcut DAO from the Database singleton plus the item store, app states and preferences. I still need to check that Database, AppStateRepository and SharedPreferences are already registered, and that the types of LauncherShortcutHost's seven constructor arguments each resolve unambiguously. A test should confirm that ProfileRefresher resolves to a single LauncherShortcutHost instance and that the module's definitions all check out.